Some settings screens call rememberComposableLambda through ComposeUtils under the name composableLambda. Some coroutine callers reach StandaloneCoroutine's launch builder through ComposeUtils under the name launchDefault. Neither name exists on ComposeUtils today, so those call sites don't resolve. Both names should work there and behave exactly like the existing functions.

Today ComposeUtils has launch(scope, context, start, block, mask), which hands straight to StandaloneCoroutine.launchDefault and returns the job at once. It has nothing for remembering a composable lambda. The settings screens and some coroutine callers use the names composableLambda and launchDefault on this class, so I need to add both. I'll write each one as a one-line delegation: composableLambda goes to ComposableLambdas.rememberComposableLambda, and launchDefault goes to StandaloneCoroutine.launchDefault, the same way launch does. I could make launchDefault call launch instead, or copy logic into it, but pointing both at the real implementation keeps a single body and matches how the other forwarding helpers are written.

Other classes also forward to ComposeUtils. StateResetter calls ComposeUtils.stateInScopeDefault, so I still need to check that this method exists on ComposeUtils. Argument order and the mask must pass through unchanged. A test should check that composableLambda returns the same instance rememberComposableLambda gives for the same key and composer. It should also check that launch and launchDefault start the block in the same way.